Two match-detail lists show wrong rows. When a match lacks the team id that tells which side an event belongs to, its events render as nothing (or a leftover view) instead of appearing. Head-to-head rows that get reused keep the previous meeting's score, date, competition or flags when the new meeting lacks them. Each row should show only its own data.

In EventMatchAdapter.getView, item type -1 (a team id is missing, so sides cannot be told) falls through every branch, and the incoming convertView is returned unchanged. That is null or a row from another position, so the event disappears or shows stale content. The smallest fix is to send type -1 to the branch that already inflates prev_match_event_row_center for type 2. Sides are unknown, so centring is the honest choice. It also needs no new layout. The comment above the type checks has to describe this. Head2HeadAdapter writes compName, finalResult and date only when the value is non-empty. It starts a flag load only when ta_id or tb_id is present. A recycled row therefore keeps the old text and images. I will add else branches that set empty text and call DisplayImage with null. I still need to check that the loader accepts null and clears the ImageView.

For tests, I will open a match whose third id is empty and assert that event row 1 reads "Ramos, 47". It must have no event_image, which marks the centre layout. For head-to-head, I will render position 0 fresh, expecting "La Liga, 2 - 0, 2024-05-01". Then I will pass that view back as convertView for position 1 and expect only "Friendly".